On the event detail screen, the event's day (for example "Tomorrow") is drawn in the link colour, and it is hard to read against the screen background behind it. The day should have enough contrast with that background to be readable. The events tab tests should check this, so that a later theme or colour change cannot quietly make the day unreadable again.

The detail test in EventsTabTest already waits for the comment "See you there" to load. It then checks that the listed texts include "Tomorrow", "Roblox", "About", the about text and the comment. It never checks how any of them looks. The day row uses the link colour, and I suspect that colour sits too close to the window background on this screen. Checking the text alone can't catch that. I want a test that reads the actual colours and fails if the contrast is too low. Whatever theme or colour fix is needed lives outside this test, so I still have to look at where that colour comes from.

The recycler view recycles rows, so I can't just search the current children. I walk each adapter position, scroll to it, idle the main looper, and search that row's views for the TextView whose text is "Tomorrow". The background I compare against is the decor view's ColorDrawable, which assumes the window background is a plain colour. If it isn't, the cast fails loudly, which is what I want. I use ColorUtils.calculateContrast and require at least 3.0, the usual minimum for large or UI text.